PreferenceHelper calls across the teacher app use unclear numbered accessor names such as putString3, getString4 and getInt3. These make callers hard to read and easy to mix up. Every caller should use the plain typed get and put accessors, with the same keys and the same behaviour.

In the cancel branch of DownloadCancelListener, when no update is forced, the code records today's date and updater.latestVersionCode under "xueyiteacher_checkVersionDate" and "xueyiteacher_checkNewVersion" through putString3. CheckVersionCallback reads those two keys back through getString4 and skips the prompt if both match. The reads and writes pair off under different numbered names, which obscures that they touch the same stored values. I am switching both writes here to putString and the matching reads to getString, keeping the keys untouched so the skip-today logic still lines up. UpdateConfirmListener has the identical block. The course and homework callers in the fragments and in ReportJobsTest get the same treatment, including the int accessors.

Before the numbered methods go away, I need to confirm that the plain putString, getString, putInt and getInt exist on PreferenceHelper. They should hit the same preferences file and give the same defaults for a missing key. time.equals(...) would throw if getString returned null. I still have to check the other unshown callers. A test should pin down that cancelling stores date and version so that a same-day check for that version reports no new version.